The chat view's option to turn off the safety tips (the "sys_tips" rows) has no effect. Calling enableSafeTips(false) still leaves those tips in the message list. Hosts that disable the option expect the rows to disappear. The choice should also hold for messages loaded or arriving afterwards.

Today the adapter binds every "sys_tips" message through setSafeTipsCard and always shows the resulting card. ChatView.enableSafeTips has an empty body, so the option passed in from the page is dropped. The adapter needs to know the current choice. I'll keep a safeTips flag in the adapter, default true so current behaviour is unchanged. In the sys_tips branch I'll call showView(0) or hideView(0) on the holder after setting the card. Re-applying both ways on every bind matters because RecyclerView recycles holders, and a hidden row must not leak into a reused view. The public setter calls notifyDataSetChanged so rows already on screen update.

ChatView also needs its own flag. The option may be set before setData builds the adapter, so setData has to push the stored value into the new adapter. The setter forwards it only when an adapter exists. A test should set the option to false, load a list containing sys_tips, and check those rows are hidden. It should then toggle back and check they show again.